Tapping a chat card in a programme's extras row is supposed to open the thread with that user or group, for example Priya's, and show her name and messages. Today it opens nothing useful, so the chat extras are effectively broken.

In AppStateViewModel, messagingId is a fresh MutableLiveData of its own, created at field declaration. The chat screens read chatUserId, which the constructor sets to the shared selectedChatUserId. The programme's chat extras hand over the user or group to open under messagingId, and probably nothing copies that value across. So the value they post never reaches the chat screen, and the thread opens with no id, or does not open at all.

Rather than adding an observer to forward messagingId into chatUserId, or changing the extras code to write chatUserId, I will make messagingId the same object as selectedChatUserId, assigned in the constructor right after chatUserId. That way both names refer to one holder, with no duplicate state to keep in sync. The field loses its initializer and stays final. I still need to check that no other code relies on messagingId being independent, for example something that clears it separately. A test should tap the "Yoga chat" extra and confirm that ChatSingleGroupFragment opens showing "Priya Shah".